The traceroute and ping screens open their stored settings and address history with a bare 0 as the access mode. Readers have to know, or trust a scattered comment, that 0 means private mode, and some call sites carry no explanation at all. I want every place that opens these preference files, in the screens and in their tests, to state the intended mode by name. The stored data and the app's behaviour must not change, so existing users keep their settings and history.

StartTraceRoute opens two preference files. initAll reads PREF_FILE_NAME to get MYLANGUAGE. onCreate, saveArray and loadArray read PREF_ARRAY_NAME for the last address and the history list (Last_inetaddress, Status_size, Status_i). Each call passes the literal 0. Two of them add the comment "0 - for private mode" and two add nothing. PingActivity has the same pattern in six places across both files. The tests PingScreenTest and TracerouteScreenTest also reopen "preffile" and "prefarrayfile" with 0.

The fix is to pass Context.MODE_PRIVATE everywhere. Its value is 0, so the mode sent to getSharedPreferences does not change, the same files are opened, and no data is migrated. I considered adding a local constant or a helper that wraps getSharedPreferences, but the framework already has the named constant. A wrapper would be a larger refactor than this readability fix calls for. The trailing comments become redundant and I drop them. I still need to check that StartTraceRoute and PingActivity import android.content.Context. PingActivity already uses Context.WINDOW_SERVICE, so it probably has the import. StartTraceRoute needs a look. Both test classes need the import added.

No logic changes. The default values (the single space for Last_inetaddress, 0 for Status_size), the commit-versus-apply split for SOUNDONOFF, and the key names all stay as they are. The existing tests already cover what matters: the preferences the tests read back are the ones the activities wrote. For example, TracerouteScreenTest checks that Status_0 and Status_1 hold the traced address and the previous one. Those assertions should pass without change once the tests use the named mode too.